Our Robolectric UI tests press buttons by calling performClick straight on the view. That passes even when a real finger could not press the button: when it is hidden, has no size, is covered by another view, or sits under the keyboard. So the tests can pass on screens a user cannot operate. For example, the wishlist row's add-to-cart button gets no label text, and no test notices. Taps in the VIP, wishlist and review tests should go through the same touch path a user's finger does. Screens that fail under real taps should be fixed.

Across this test file the helpers press views by calling performClick. Examples are the bottom navigation tabs in signedInOnProduct and openFromAccountMenu, the heart in tapHeart, the recently-viewed card picture, and the account menu row. The CLIP-06 test does the same: it waits for "+1 more colours" and then calls performClick on what withText returns. performClick runs the click listener no matter whether the view is laid out, visible, sized or on top. The tests therefore prove the listener works, but not that the control can be reached by touch. I want every one of these presses to go through a touch-based tap, TestSupport.tap, that lands where a finger would.

Switching over will probably surface real problems. The comment on WishlistAdapter says the add-to-cart button label reads addToCartText or inCartText on every bind, and until those are set the button gets null text. WishlistFragment builds the adapter lazily with WishlistAdapter(this) and never sets either field. So the button has no label, and with wrap-content sizing it likely has no width to tap. The fix belongs in the app, not the test. The lazy adapter should set addToCartText from R.string.add_to_cart and inCartText from R.string.go_to_cart when it is created, and the adapter's comment should say the screen sets both. I could instead default the fields inside the adapter, but the strings come from resources the fragment already holds, so setting them at creation is simpler.

openListing needs care. It calls feed.scrollToPosition(0) and then at once loops on withText(feed, category). Right after the scroll request, the RecyclerView's children are still the rows drawn before. withText can match a stale row that is about to be recycled, and a touch-based tap on that view will miss. Letting the looper run briefly with TestSupport.idle(100) after the scroll lets the feed lay out again from its top before the search begins. For CLIP-06 I want to use the file's own tap(list, label), which openListing already uses, instead of a separate await plus performClick. I still need to check whether that helper waits for the text to appear. If it does not, the await has to stay.

The same conversion applies in WishlistJobsTest, covering the remove icon, the sheet's remove button, add-to-cart and the toolbar cart container. It also applies in ReviewJobsTest for write-review and Submit. In boughtItemAwaitsReviewAndTakesOne, I think the test should tap the review text box before setting its text, as a user would. That tap needs to land on the box itself, away from Submit. The later Submit tap then has to work with whatever state that leaves behind, such as focus or an input method, which is probably the scenario that matters.

There are edge cases. The bottom navigation children must be laid out before they are tapped. The recently-viewed card's ivProduct is nested inside a row, so the tap must reach the picture and not be taken by a parent. The account menu row is walked up to the direct child of the menu RecyclerView, and a tap there has to land inside the row's bounds after the scroll. The wishlist sheet's remove button is read after idle(200), so the sheet should be laid out by then.

The tests should show that every flow still completes under real taps. That covers wishlisting from the product page, moving the bed to the cart and opening the cart, removing after confirming, writing and submitting a review, refusing an empty review, and opening the colours sheet from the dining tile. The wishlist move-to-cart test is where the missing label would have shown up, so it needs to pass with the labels set by the fragment.